The app's network layer cannot be pointed at any server other than the fixed base address, so UI tests cannot run the app against an in-process stub server. The client setup also does not build: the timeout, logging and scheduler calls do not match the OkHttp and RxJava APIs. The goal is for setting the system property `server.url` to send every request to that server's scheme, host and port, keeping the path and query unchanged. With the property unset, behaviour should be unchanged.

Today the OkHttp builder gets a BASIC-level logging interceptor and three 50000 ms timeouts. But they go through `a`, `b`, `c` and `d`, which are not names on OkHttp's builder, and the Retrofit call adapter uses `Schedulers.ms()`, which RxJava does not have. These become `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `Schedulers.io()`. The presenters need the same fixes: `.subscribe` and `Schedulers.io()`. The Retrofit `baseUrl` is still the fixed main domain. The existing comment notes that later changes only affect services created afterwards, so there is no way to send traffic elsewhere at runtime.

The test base starts a stub server and sets `server.url` before the Application is created. I could swap the `baseUrl`, but the Retrofit instance and its services are probably built and cached early, and resetting singletons per test makes that timing fragile. Instead I add an interceptor that reads the property on every request. If the property is null or empty, the request goes through untouched. Otherwise I parse it with `HttpUrl.get` and rebuild the request URL with only the scheme, host and port replaced, so path and query stay as they are. I insert it at index 0 of `interceptors()` so the logging interceptor reports the rewritten URL. It is wrapped in `Api$1` through its `interceptorListener` field. That class's exact shape is unclear and needs a look to confirm it delegates to the listener.

There are edge cases. A malformed `server.url` makes `HttpUrl.get` throw on every request. Any path in the property is ignored, and a base URL with a path prefix keeps that prefix. A test should check three things: with the property set, requests reach the stub with path and query intact; with it unset, the original host is used; and the launch flow in `StartAppTest` runs end to end against the stub.